Java callers such as the home recommend list and the "who I have seen" list cannot reach the shared view-model factory the way they expect. They call it through a getInstance() accessor and look up view models by names the project doesn't define. These screens need to compile and share the same factory singleton.

DataViewModelFactory is a Kotlin object that implements ViewModelProvider.Factory. From Java, it is reached through the INSTANCE field. Some callers, probably Java code, use the DataViewModelFactory.getInstance().getXxx(...) style instead, and nothing answers that today. Those callers also refer to RecommendViewModel and WhoHaveISeenViewModel. The fragments themselves take these as FeedListViewModel and SeenByMePresenter, so the names don't line up.

The least invasive fix is a @JvmStatic getInstance() that returns this. That adds a Java-friendly accessor while the object stays the single instance. For the names, I'll add two top-level typealiases that point at the existing classes. That keeps one class per model, so ViewModelProvider's store still keys on the real class and the factory's isAssignableFrom ordering is untouched. Defining new subclasses would risk the branch order matching the wrong model.

One limit: a Kotlin typealias is invisible to Java. Any Java call sites using those names still need a look. Other singletons in the project use the same getInstance pattern. A test should check that getInstance() returns the same object as DataViewModelFactory.